The job-detail screens name their text-view fields after something other than what they display. On JobDtlActivity, `exprise_tv` holds the age, `eudcation_tv` holds the work experience, `city_tv` holds the education, `name_tv` holds the job status, and `recuit_til_tv` holds the user's name. MangeJobDtlActivity has the same mismatch. This makes the screens hard to read and easy to break, and the tests read the wrong-sounding fields as well. The fields should carry names that match their content. What appears on screen and which views get bound must not change.

In JobDtlActivity's view binder, each field is looked up with findRequiredView and then cast. The binder assigns `recuit_til_tv` from R.id.recuit_cl, `exprise_tv` from R.id.eudcation_tv, `eudcation_tv` from R.id.emojy_cl, `city_tv` from R.id.city_tv and `name_tv` from R.id.multi_mode. The activity then puts the user name, age plus "岁", work experience, education experience and job status into those fields. The field names say one thing and the content is another. In one place they even reuse the name of a different view id: `eudcation_tv` is not bound to R.id.eudcation_tv. Anyone reading the setText calls is misled.

I am renaming the fields to what they display: `user_name_tv`, `age_tv`, `experience_tv`, `education_tv` and `job_status_tv`. I considered renaming the layout ids so they also read sensibly. That is a much wider change. It touches the layout XML, and the ids may be shared with other layouts. It would also break the lookups for the ids that come from com.google.zxing.R. So I keep every id exactly as it is and change only the Java identifiers. The ids, the cast types and the order of lookups stay the same. Runtime behaviour should therefore be identical.

The binder has to stay in step with the activity's @Bind fields, because it writes to them by name. In this binder, each renamed field changes in its assignment, in the "field '…'" description strings, and in unbind. Those strings appear in error messages when a required view is missing, so they should name the real field. In unbind, every renamed field is still nulled. The untouched fields stay as they are: `coll_iv`, `salary_tv`, `pho_iv`, `sex_age_iv`, `chat_iv` and `recuit_dtl_til_tv`.

Other places need matching edits. In JobDtlActivity, the field declarations and the setText calls must be updated. MangeJobDtlActivity and its binder have the same set of fields minus `city_tv`. They must be renamed consistently, or the two screens will drift apart. RecruitTest reads `recuit_til_tv` and `name_tv` directly, so it has to switch to `user_name_tv` and `job_status_tv`. Any other reference to the old names would fail to compile, which makes stragglers easy to find.

The tests should confirm that the renamed fields still show the same data through the same views. Opening JobDtlActivity should show "Bob" in `user_name_tv`. Opening MangeJobDtlActivity should show "离职-随时到岗" in `job_status_tv`. It would also help to assert the age with its "岁" suffix in `age_tv`, and the experience and education strings in `experience_tv` and `education_tv`.